The circle detail screen's MVP wiring depends on a contract named LiveContract2, which belongs to another feature in name and makes the code hard to follow. The circle detail view, model, presenter and DI factories should use a contract named for the circle detail screen, with no change in behaviour.

Today CircleDetailsViewFactory returns LiveContract2.LiveView from provideView() and hands out a Factory<LiveContract2.LiveView> from create(). Its only real work is the Preconditions.checkNotNull on module.getView(), which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The circle detail feature borrows LiveContract2, so readers can't tell which screen the contract serves. I'll point everything at a circle-detail-named contract and keep the LiveView and LiveModel inner names, so method bodies don't move. I won't rename the inner interfaces as well, because that would spread the edit further for little gain.

This only compiles if every user moves together. That means CircleDetailsModule's field, constructor, getView and provideModel, CircleDetailsModelFactory, the activity's implements clause, CircleDetailsPresenter's generics and constructor, CircleDetailsPresenter_Factory, and the provider fields and comment in CircleDetailsComponentImpl. Whether other screens still use LiveContract2 needs a look before the old contract is touched. The null-check behaviour stays as it is, and a test should pin that a module built with a null view still fails on the first get().